The test Javadoc comments begin with job labels such as "J15:", "J16:", "J17:" and "J17's checks:". These refer to a numbering that nothing in the test code defines, so a reader has no way to follow them. The label numbers also go stale whenever that list shifts. The wanted outcome is that each comment describes only the behaviour its test checks, with no label. The same clean-up is wanted across the other job test classes.

In this goods test class, every test's Javadoc starts with a job label. The food types test opens with "J15:", the goods-of-a-type test with "J16:" and the add-with-photo test with "J17:". The refusal test opens with "J17's checks:", which only makes sense if you already know what J17 is. The rest of each comment already says what the test pins down, so the labels add nothing for a reader of the code. They are also a second place that has to stay in sync with an outside numbering.

The fix is to drop the label and keep the description as it is. Where a sentence started lower-case after the colon, I capitalise the first word: "The types…", "A type's…", "Add goods…". "J17's checks" has no label left to point back to, so it becomes plain "Checks:", which still reads as "what this refusal test covers". The FIELDS comment has no label, so I leave it alone. I considered rewording the descriptions, but the aim is only to take out the numbering. Wider edits would make the clean-up harder to review.

The same pattern appears in the review, start, register and account test classes. Class-level comments there, such as "J24 balance and withdrawals, J25 settings", become plain phrases, and "J26 rules:"-style openers become "Rules:". Other job test files probably need the same pass, and a search for "J" followed by digits in the test sources would catch any left behind. Only comments change, so no test behaviour moves and the existing tests need no adjustment.